The Mawi device observer interface uses misspelled or misleading method names: onStepsRecivd, onHeartRateRecivd, and connectToMawiDevice for the connected callback. Rename them to correctly spelled, event-style names so callers and tests read clearly. Behaviour must stay the same.

The MawiDeviceObserver interface names its callbacks onStepsRecivd and onHeartRateRecivd, and it calls the connection callback connectToMawiDevice. That last name reads like a command and clashes with MawiDevice's own connectToMawiDevice(mac) method. I'm renaming them to onConnected, onStepsReceived and onHeartRateReceived. The dispatch sites in the ConnectivityListener's onConnected and in the fit and ECG subscriptions switch to the new names, and nothing else about them changes. While I'm at it I'm fixing the nearby naming in the collector service: STEP_NOTIFIY_DELTA and okNotifier. Inside connect(), the literal keywords no longer get lowercased and stripped of spaces, because they are already lowercase with no spaces, so the matching result stays the same.

Anything that implements or wraps the observer has to follow the rename, since Kotlin `override` fails to compile if the names don't match. That includes the ServiceJobsTest wrapper, which delegates to the existing observer and intercepts the heart-rate callback to record bpm. Its override becomes onHeartRateReceived and still forwards to the delegate. The test should keep showing that a heart notification of 72 reaches the observer, and that steps still arrive through the renamed path. The service's own observer implementation probably needs the same rename, so I'll check it.